In PrayerTimesActivity, the time-formatting helper getTimeFromString names its minute parameter "minuteOfDay". The value is really the minute within the hour (0–59), not a count of minutes since midnight, so the name invites misuse by anyone reading or calling it. It should be named for what it holds. This belongs to a wider pass that replaces vague or misleading local and parameter names across the app. Behaviour and output must stay exactly the same, so this is a rename only.

getTimeFromString takes an hour string, a minute string and a seconds int. It parses the two strings, rounds the minute up when seconds exceed 30, and then reuses the same string parameters to build the output. The minute is zero-padded to two digits, and the result gets an evening suffix for hours past 12, an evening suffix for exactly 12, and a morning suffix otherwise. The minute parameter is called minuteOfDay, which suggests 0–1439. The code treats it as a minute of the hour, padding below 10, so the name is simply wrong.

I'll rename it to minuteOfHour everywhere it appears in the method: the signature, the parse, the padding assignments, the three time-string concatenations, and the explanatory comment that says both parameters are reused for output. I'm keeping the reuse-the-parameter style rather than adding new locals, because the goal is naming clarity without touching control flow. Java parameter names don't affect callers, so no call site needs to change. The other files in this pass get the same treatment, for example getNotificationId becoming getChannelId, and newInstance's param1 becoming title.

The risk is a missed occurrence, which would fail to compile rather than misbehave. The existing behaviour should be pinned by tests: seconds of exactly 30 keep the minute, 31 rounds up, single-digit minutes show as "05", and hour 12 and hour 0 keep their current suffixes and padding. Those outputs should be identical before and after.